The saved-audio screen's activity class has gathered clutter that makes it harder to read and maintain. The dialog's "NO" listener takes an activity argument it never uses and has a field that is never assigned. Building the recordings folder path and logging file sizes both wrap simple values in StringBuilder chains. The scan loop also creates a second File object for a path it already holds as a File. The code should be tidied so it reads plainly, with behaviour left exactly as it is: same folder, same filtering, same ordering, same dialog.

Right now No_Click takes an All_Saved_Audio_Activity in its constructor and declares an `activity` field, but the constructor body is empty and the field is never set. The one call site in the delete dialog passes `this` for no purpose. In onCreate, the "My Birthday Song" directory path is built with `new StringBuilder(String.valueOf(...)).append(File.separator).append(...)`. In My_All_Audio_List, each entry is turned into a string `file_name` and then rebuilt into a new File `temp`. The code then calls `temp.length()` three times, twice inside StringBuilder wrappers for Log.d, and checks `temp.toString().contains(".mp3")`.

I want to drop the unused parameter and field, and change the call site to `new No_Click()`. Plain string concatenation produces the same path as the StringBuilder chain, because `+` with a File calls its toString just as String.valueOf does. I can use `files[i]` directly in place of `temp`, since a File built from `files[i].toString()` refers to the same path and reports the same length. `String.valueOf(long)` gives the same log tag and message. `file_name.contains(".mp3")` is equivalent to the old check because `file_name` is exactly that toString. I'm deliberately keeping the current semantics: sizes of 1024 bytes or less are still skipped, ".mp3" still matches anywhere in the path, and the sort-and-reverse per add stays as it is. Changing those would go beyond a cleanup.

No_Click is an inner class, so I should probably check whether anything else constructs it with an argument. The single use in the delete dialog is what I know of. A useful test would point the scan at a folder holding a small file, a large non-mp3 file, and large mp3 files. It should confirm that only the large mp3 paths end up in SAVED_AUDIO_LIST, in descending order, and that pressing "NO" still just dismisses the dialog.